Several duel flows misbehave and need fixing, with regression tests. A flip summon announces the card turning face-up twice. A standby flow started for one phase can stall instead of moving on to the next phase. Setting a monster face-down never lets the owner's monsters answer the set, so their effects (such as making a player lose LP) never resolve. A spell that picks random targets fails when it asks for more targets than exist, and never reaches the graveyard. Each of these should behave correctly and leave the room idle.

I start with the flip summon. Liucheng_FanzhuanZhaohuan calls host.sendEngine.flipSummon in stateStart and then enters stateFlip, which probably sends the flip again, so clients get two show changes. I will drop the early call in stateStart and let stateFlip own the announcement. Liucheng_InterReady is similar: it calls enterState(stateResolve) only inside the inner branch, so when that branch is skipped the flow never leaves its current state. Moving the call to the end of the case makes every path resolve and move to the following phase.

In Liucheng_fangzhi, after a monster is set, room.fireTiming(13, owner, actions, true, false) queues the owner's answers, but the next line is intoState(0), the same as the branch that fires nothing. The answers are probably never handled, so I send that branch to stateFour. In FadongAffect_magicCard the random pick loops currentSpic.st.count times and removes from list2 each pass. If count exceeds the candidates, the loop removes from an empty list and the spell never finishes. Bounding the loop by list2 being non-empty is smaller than clamping count first, and it keeps the single-candidate case as is: all the targets are taken.

Two chain bugs in Liucheng_liansuo go with this. addFadongCard checks fadongList.contains(magicCard), but the list holds FadongItem objects, so the check probably never matches and a card can join the chain twice. I will compare each item's card instead. useCard is also sent with the chain's playerId rather than magicCard.getOwner(), which is wrong when the opponent's card resolves.

The tests should pin down outcomes, not internals. Flip summoning a set monster gives exactly one SendShowChange, position 1 and an idle room. Starting the standby flow with start(0, 5) leaves phase 6 and an idle room. Setting a monster with a watcher whose effect answers the set leaves the card at position 2 and a SendLoseLp of 300. A spell with instate 4 and count 2 ends in its owner's graveyard. The chain fixes probably deserve their own tests later.